The promotion mapper has fallen out of step with the models it builds from. The trial cost no longer has the type the price formatter expects. The alias checks no longer accept a nullable alias. The popup item now describes its content as generic titled rows instead of price, discount and total fields. The mapper needs to work with these models again while the price line, the preview animations and positions, and the three popup variants (trial, tariff payment, discounted price) show exactly what they show today. In the discounted variant, the original price should still be visually marked.

Right now the mapper builds three things for a promotion: the price text for the card, the preview animation and position chosen from the alias, and a popup item. The popup has three shapes. The trial shape has a price row, a discount row of original minus trial cost, and a total row, with `showHighlight = false`. The tariff shape shows `tariffName` and the count `size - used` under `countUpTitle`. The default shape shows the original price, a discount or bonus row, and a total, with `showHighlight = true`. Each of these is written against field names the popup item no longer has, so this is mostly a translation job.

The popup item now describes itself positionally. The alias goes into `type`, the header into `title`, and the rows into `firstStringTitle`/`firstStringValue` through `fourthStringTitle`/`fourthStringValue`. I map price to first, discount to second and total to third, leave fourth empty, and move `tariffName` into `title`. I pass every unused row as an explicit null instead of relying on defaults. That way each variant states plainly which rows it fills, and a reader doesn't have to check the constructor. The tariff variant uses only the first row, so rows two to four are null.

The old `showHighlight = true` on the default variant existed to mark the original price, because the discount and total rows follow it. The closest equivalent now is striking the first value, so I set `firstStringValueStrike = true` there and add a short comment saying why. The trial variant had the highlight turned off, so I don't set the strike flag there. I still need to check that the flag defaults to false, otherwise trial popups would start striking their price.

The trial cost is no longer a Long, so wherever it reaches `getPrice` on its own I convert it with `toLong()`: in the card price text and in the trial total row. The discount row computes `promotionType.originalPriceMin!! - trialData.cost`. That expression probably still yields a Long because the left side is a Long, so it can stay as it is. If the cost turns out to be a floating type, that expression changes type too and needs the same conversion. The sibling meta mapper and the `buildCostData` extensions make the same `toLong()` conversion, which keeps analytics costs and button text consistent with what the popup shows.

The `ALIAS.isSuper`, `isPremium` and `isTurbo` checks now take a non-null String, but the alias the mapper receives is still nullable. I'll pass `alias.orEmpty()` rather than make the helper signatures nullable again or add an early return. An empty alias matches none of the three checks, so a null alias still falls through to the `else` branch as before: the first preview position, and whatever the animation's else branch returns. The order of the checks stays the same, so an alias that matches several still gets super first, then premium, then turbo.

Tests should pin the popup contents for each variant. For trial: the first value is the original price, the second is "-" plus the difference, the third is the trial cost formatted as before, and there is no strike. For tariff payment: the title is the tariff name, the first value is the remaining count, and the other rows are null. For the default variant: the strike is on, and bonus versus money payment picks the discount title and value correctly. A null alias should give the first position and the fallback animation, and a turbo alias should give the second position.